In the one-field-per-page text form, going back to a postal-code field loses the zip code already typed. The field comes up blank and the stored answer is wiped. Elements without a token also crash this view. Entered postal codes should survive revisits, and token-less elements should display.

Right now a token containing "POSTAL_CODE" sets the "ZIP CODE" hint and calls text.setText(""). The watcher is already attached, so on an editable field that also writes "" into the element. Only after that do I read controller.getForm().elements.get(controller.getPosition()).value. By then it is "", so the real zip is lost from both the screen and the form. Separately, element.token.contains throws when token is null. Detaching the watcher or skipping the blanking when a value exists would also work. The smallest fix is to read value before the special case, so the later setText(value) restores what was stored. When value is null, the field stays blank under the hint, and the element holds "" as before. I also guard token against null.

The same token.contains pattern appears in the vertical form view and in the controller's postal-code check, and both get a null guard. Whether the vertical view also reads the value after blanking still needs a look. A test should check that a POSTAL_CODE element holding "12345" shows it and keeps that value. A null value should leave the field empty with the hint, and a null token should render without throwing.